The ledger summary card in LedgerSummarySections declares its border shape with the narrower ShapeSpec type instead of the general Shape type. Change this so the card works with the shape abstraction that the rest of the UI uses. Today this mismatch stops the shape from being swapped or unified across components.

In the composable body, when shouldExecute passes, the card takes ColorTokens.cardBackground and BorderStyle.RECTANGLE, sends them through ClipToBounds.border with densityPadding, and pads the result by 14 on every side. The local rectangle is typed as ShapeSpec. Other files move to a general Shape type, so BorderStyle.RECTANGLE and the shape parameter of ClipToBounds.border are probably now Shape. If so, keeping ShapeSpec here either fails to compile or needs a narrowing cast.

The simplest fix is to type the local as Shape. I won't add a cast or an adapter, because that would keep the old type alive for no gain. Nothing else in this block uses the shape, and the background, padding and column policy stay as they are. I still need to check that BorderStyle.RECTANGLE and the border function signature agree on Shape, and look for other ShapeSpec uses in this file. A rendering or snapshot test should confirm the card still draws a rectangular border with the card background and the same 14 padding.